The WorkSheet API client is created with "/" as its base URL, so its requests never reach the signed-in company's API server. The Claim, Scan, Performance and payslip clients already use that server. WorkSheet, and TimeSheet the same way, should build their Retrofit service on the company's API base URL, using the same inputs as the other API providers.

WorkSheetApiBinding resolves RetrofitClient, the three interceptors, AppPreferences and CommonDataHandler from the container. It then calls RetrofitClient.build with a literal "/" as the base URL. Because of that, the client and preferences are resolved but never used, and the comment says as much. The other providers pass AppPreferences and CommonDataHandler into a base-URL builder with the labels "authDataHandler" and "commonDataHandler" and a trailing "/". So the WorkSheet client, like the TimeSheet one, ignores the per-company URL.

I won't hand-build a URL string here. I'll call the shared helper PayloadUtils.buildPath with exactly the same arguments the other providers use. The other providers are being switched from BaseUrlHelper to that same helper, so every client keeps one way of building the URL. The trailing "/" argument matters because Retrofit rejects a base URL whose path doesn't end in a slash. The preferences are now used, so the comment should only call the client unused. TimeSheetApiBinding needs the same treatment. A test should check that the built service's base URL matches what the other providers get for the same preferences, and that it ends in a slash.